The project has two interchangeable one-argument callback types, com.badlogic.gdx.func.Callback and com.badlogic.gdx.f.ValueCallback. The revive dialog uses the first for its button taps and its lose-result handler, while other UI code already uses the second. The duplication confuses anyone wiring handlers and blocks retiring the redundant type. The revive dialog, and the other dialogs that share the pattern, should use the one shared callback type. Button taps and the lose-result handling must behave exactly as before.

ReviveDialog wires three buttons through TapListener, each with an anonymous Callback<Actor>. The close button calls endRevive, the banana button calls tryRevive, and the free button calls showLoseDialog. It also keeps a loseCallback field, a Callback<Boolean>. The file already imports com.badlogic.gdx.f.ValueCallback, which has the same call(T) shape, so the two types overlap. PauseDialog has the same pattern with its close, menu, retry and continue buttons. Nearby, SkillSlot already types onBought as f.ValueCallback and its no-argument onFailed as events.Callback.

I want every one-argument handler to use ValueCallback, and I want the func.Callback import gone, so the type can eventually be deleted without touching these dialogs again. Making func.Callback extend ValueCallback would keep both names alive, so I'd rather switch the declarations directly. In ReviveDialog that means the three tap handlers and the loseCallback field, with the same edit in PauseDialog. SkillSlot's Condition moves from the f package to events at the same time, alongside its events.Callback. ValueCallback is already imported in ReviveDialog, so the import line I swap in duplicates the existing one. Java accepts that, but I can drop it to tidy up. TapListener's constructor still needs a look: it has to take a ValueCallback<Actor> for these calls to compile. Anything that invokes loseCallback, and the other users of func.Callback, need checking too.

Only the type changes. Each method body stays as it is, including the loseCallback rule that a null or false result leaves the dialog open and busy is cleared in every case. A test should confirm each button still reaches its action. It should also pin loseCallback: a null or false result keeps the dialog open, and busy ends up cleared for any result.